Writing a document out through `writefileAs` does not work end to end. Non-HTML formats stop on an EditorBlock check that only throws an UnsupportedOperationException, and the HTML title lookup reads a tree that is probably never filled. A document holding text and a formula should export to HTML, with the formula as MathML, and should print.

In the write path of CommandHandler, the HTML branch looks up the "titre" meta text on `bS.documentTree`. Later, the non-HTML merge passes that same tree to `MetaHelper.merge`. Nothing seems to populate that field, so the lookup and the merge probably run on null. The non-HTML branch first calls `bS.isInteractive()`, and EditorBlock implements that only as a stub that throws. Any format other than HTML therefore fails before it renders anything. I will read the meta from `bS.lastCursor`, which is probably the tree that actually carries the document's meta, and gate the session-tree build on `bS.isFrozen()`, which EditorBlock already defines. Then I can delete the `documentTree` field and the `isInteractive` stub so nothing can reach them again. I still need to confirm that `isFrozen` has the meaning this gate needs.

Exporting a formula also reaches MathHtmlExporter. There, variable and attribute text should come from `toTextOrEmpty` so that missing attributes do not break the output. The sum check also needs to use `isAdditiveOperator` in place of `isSumOperator`, in both places. A test should build a paragraph with accented text and `x+1`, then check that the HTML holds each word in its own span and the MathML row for the formula. It should also check that printing paints a page.